When verbose method names are on, the Debug logging helpers can tag a message with the wrong source location. Any helper that calls another Debug method names a frame inside Debug instead of the user code that asked to log. Each message should name the code outside Debug that called it, however the helpers call one another.

Right now caller() takes a fixed index into the stack trace, st[2], assuming it is [0] caller(), [1] the Debug method, [2] its caller. That only holds when the public method calls caller() directly. Because of it, log and pd each repeat say's formatting, LOGGER.info with the verboseMethods prefix, and cannot just call say. If they did, the extra frame would shift the index and the message would name Debug.log instead of user code. Any future helper that nests would break the same way.

I'd rather not pass a depth argument through every helper, since that is easy to get wrong. Instead caller() walks the trace and returns the first element whose class name is not Debug.class.getName(), or "?" if there is none. Then log and pd can delegate to say and stay in sync. One edge case: frames from nested or anonymous classes inside Debug have different class names, so they would not be skipped. I don't think any exist here, but that needs a check. A test should call log, pd and say from a test class with verboseMethods on and check that each prefix names that test method.